When the phone is in dark mode, the map during a run still comes up in the day look. The night light preset never takes hold on the run screen. A run at night should show the map's night preset so it matches the rest of the UI.

MapHelper picks a lightMode string, "night" or otherwise "day", and calls setStyleImportConfigProperty on the "basemap" import before it calls loadStyle with Constants.styleUrl. The preset belongs to the style that is currently loaded. loadStyle then replaces that style, so the value set just before is probably lost and the new style comes up with its default day preset. The fix is to move the property call into the loadStyle callback, so it runs against the fresh style. The caller's onSuccessListener, which may be null, still gets called from there. The other option is to re-apply the preset somewhere after the fact, but that scatters the logic, and the callback is the exact moment the style exists.

For the test, I'll add one to the fragment test class under Robolectric with the "+night" qualifier. It starts a one-star run, takes mapView's mapboxMap, and asserts that styleImportConfig["basemap/lightPreset"] reads "night". That pins the behaviour down at the screen level instead of inside MapHelper.